When a Branch link result is passed through a Parcel, for example between components or across process boundaries, it comes back missing several of its fields. These are the request id, the user handle, the click tracking URL, the entity id, the container type and the content type. Only the impression URL and earlier fields come through. The round trip should keep all of them, so tracking and attribution still work after parceling.

The parcel constructor of BranchBaseLinkResult reads the base fields, the typed list of LinkAction, and then impressionUrl, and it stops there. writeToParcel likewise ends after writing impressionUrl. The class also carries requestId, user (a UserHandle), clickTrackingUrl, entity_id, containerType and contentType, and these are never written or read. After unparceling they probably fall back to their defaults, usually null. The entity_id name is unclear against the camelCase used by the other fields, but it is the existing property, so I keep it.

The fix is to write the six values after impressionUrl and read them back in the same order at the end of the parcel constructor. Order is the whole contract in a Parcel, so both sides have to agree exactly. I use writeParcelable for the UserHandle and read it with UserHandle's class loader. The strings use writeString and readString, which tolerate null. Subclasses that extend the parcel after super are a risk. I still need to check whether any subclass writes extra data after calling the base writeToParcel, because its reads would have to stay aligned. A test should fill in every field, write it to a Parcel, reset the data position, recreate the object through CREATOR and check that each field matches, including a null user.